The RTC and RTM reporting code in the service module still sends its statistics through the old FlatStatisticsProxy reporter from the common base package, while the rest of the codebase is moving to the shared analytics event logger. The video-report helper for Agora frame and encode/decode events is one of the remaining holdouts, along with the call, Agora, Tencent and RTM implementations. These should report through the new analytics entry point so all events flow through one pipeline. Event names and their parameters must stay exactly as they are, so dashboards keep working.

Today VideoReportUtil reports every event through FlatStatisticsProxy.createReporter(name). It then chains put(key, value) calls and ends with report(). The events cover several cases: the 5-second frame timeout, remote first frame and remote first-frame decode, local first frame, video encode and decode with width, height and memory, enable and disable video codes, the FPS statistic, and rtc_leave_not_frame. All of them follow the same builder pattern. The only dependency on the old proxy is the import and the entry call.

We're consolidating analytics behind the analytics package, so the old proxy needs to go from these call sites. The new EventLogger.event(name) probably returns a builder with the same put and report methods. The sibling call sites in CallImpl, AgoraImpl, TencentImpl and RtmImpl are being moved to that same shape, with the put chains left untouched. If that holds, this file only needs the import and each entry call swapped. Every put key and value stays as it is.

I could have added a local wrapper in this object to hide the logger choice. That would be yet another indirection, though, and the other files call EventLogger directly. A plain one-to-one substitution keeps the code consistent across the module. Some callers elsewhere go through FlatStatisticsProxy.instance.createReporter, but that form doesn't appear in this file. Here the static createReporter form becomes EventLogger.event.

There are a few edge cases worth checking. logFpsStatistic passes the Fps constant rather than a literal, so the event name still comes from that constant, and it must resolve to the same string. reportEnableVideo and reportDisableVideo call toString on nullable Ints, which produces "null". That behaviour doesn't change, because only the entry point moves. The timing logic also stays unchanged: startTime, lastFrameTime, the cancelMessages calls for ON_FRAME_TIMEOUT, and firstFrameReceived. I still need to confirm that EventLogger's put accepts String values, since the other call sites pass strings. Its report should presumably be as tolerant as the old proxy when called off the main thread, because some of these calls come from RTC callbacks.

Several other things move together with this file. The call, Agora, Tencent and RTM implementations switch to the new logger. In the call, Agora and Tencent implementations, the StatisticUtil import moves from com.veldelin.module.common.statistic to analytics.events. The analytics module also needs to be a dependency of this service module; I'll check that the build file declares it. After that I'll search the module for any remaining FlatStatisticsProxy references.

A test should confirm that each reporting function emits an event with the same name and key set as before. Examples are rtc_video_encode with width, height and memory, and rtc_leave_not_frame with c1. A fake or recording EventLogger backend would be the simplest way to capture this. A smaller check should confirm that reportFrameTimeoutEvent emits rtc_frame_timeout_5s with no parameters.